On the message detail screen, an alarm whose main picture fails to decrypt sometimes shows the generic failure placeholder instead of the encrypted placeholder. It happens when the related (second) picture is still loading at the moment the main one fails, so the related picture's callback arrives last. Users should see the encrypted placeholder whenever the main picture failed to decrypt, whatever order the loads finish in.

Right now, updateImageView picks the failure placeholder from whichever failReason it is called with. A DECRYPT_CODE_ERROR gives message_detail_encrypted, and anything else, including null, gives the generic image. Both MainImageListener and RelativeImageListener call it. When the main listener fails with a decrypt error first, the relative listener's completion calls updateImageView again with no reason of its own, and the decrypt reason is lost. That callback order is the race. I want the presenter to remember why the main image failed, in a volatile field next to relativeLoadState, set in MainImageListener.onLoadingFailed. The failure branch should prefer that stored reason over the one passed in. That is easier than threading the reason through every caller, and the main image is the one whose failure decides the placeholder. If the main image never failed, the stored value is null and behaviour falls back to the passed reason as today. The stored reason probably needs a look later for reuse across alarms, since nothing here clears it.

The test should build a presenter with a real view holder and start the relative load. It then fails the main listener with DECRYPT_CODE_ERROR, completes the relative load with a bitmap, and asserts that the ImageView's pixel matches the ENCRYPTED colour.